The view models are wired to use-case classes whose names say nothing about what they do. The product-list and cart dependencies are typed as `UploadJsonRequest` and `FilterRequest`, even though the fields holding them are called `productListUseCase` and `addToShoppingCartUseCase`. The same mismatch shows up in the product detail, shopping cart and home view models. Anyone reading or wiring these constructors has to guess which use case goes where, and it is easy to pass the wrong one. Each dependency's type should name the use case it actually is, consistently across every view model.

`ProductListViewModel` takes fifteen use cases in its constructor and stores them in final fields. Two of them have types that do not match their role. The field `productListUseCase` is typed `UploadJsonRequest`, and `addToShoppingCartUseCase` is typed `FilterRequest`. Both are imported from `app.usecase`. Their neighbours already follow the `…UseCase` naming, for example `RemoveFromShoppingCartUseCase`, `SortingVariablesUseCase` and `GetVariantTypesUseCase`. So the field and parameter names say what each dependency is, and the types say something unrelated.

The fix is to rename those classes to what they are: `ProductListUseCase` and `AddToShoppingCartUseCase`. I don't want to add new wrapper types on top of the old ones, and I don't want to keep the old names with comments. Either choice would leave two names for one concept. The constructor parameters already carry the right names, so the types should agree with them.

The rename is shared. `FilterRequest` and `UploadJsonRequest` also appear in `ProductDetailViewModel`, as a `@NonNull` field and constructor parameter, and in `HomeViewModel` for the add-to-cart dependency. `ShoppingCartViewModel` uses both, plus several more opaque names for the same kind of thing. There `ValidateRequest` is the gift voucher list, `UpdateParamsRequest` applies a gift voucher, and `QueryRequest` applies a gift campaign. `DismissRequest` is the use-balance call and `CancelRequest` gives the gift products. I'll rename those in the same pass to `GiftVoucherListUseCase`, `ApplyGiftVoucherUseCase`, `ApplyGiftCampaignUseCase`, `UseBalanceUseCase` and `GiftProductsUseCase`. The class declarations themselves have to be renamed in `app.usecase`. Whatever builds these view models, probably a factory or DI module, needs its references updated too. I still need to check those sites.

In this file, only the imports, the two field types and the constructor signature change. The constructor still assigns `this.productListUseCase` and the other fields exactly as before, and the parameter order stays the same. Callers that pass instances positionally stay correct once their declared types follow the rename. Field names are untouched, so method bodies that call into these use cases don't change.

One edge case to watch is import ordering and collisions. The new imports sit where the old ones were, not sorted alphabetically. That is harmless, but I should confirm that no other class in the project already uses `ProductListUseCase` or `AddToShoppingCartUseCase`, which would clash. I also have to make sure no stale import of `FilterRequest` or `UploadJsonRequest` remains anywhere. Other names outside this set, such as `ProductDetailViewModel`'s still-opaque `SubmitFormRequest`, `PostFormRequest` and `UpdateBodyRequest`, keep their names for now. That is a possible follow-up, not part of this change.

Behaviour shouldn't change, so the main check is that the project compiles and the view models can still be constructed through their factories. A test should build `ProductListViewModel` with the renamed use cases, mocked or fake, and run a product-list load and an add-to-cart. It should assert that the right use case is invoked for each path. That pins down that the two dependencies were not swapped during the rename.